The world-jobs test suite only covers the night raid and a few spawn rules. Many recent world features have no end-to-end check, so a regression would go unnoticed. These features are: restoring a broken night portal with noctite crystals, the night village, night lilies blooming, the night dimension's terrain features and dungeons, the deep creatures' behaviour, the lair recall sigil, the castle's client fog, and the cartographer's castle map.

Each of these should be exercised against a running game, as a player would meet it. The checks should also cover costs, counts and cleanup, so that breakage shows up in the build.

Right now this test class builds its fixtures by hand. A floor helper lays stone under a centre point, and each test spawns what it needs directly. That works for the raid and the spawn-placement rules. It does not work for features that live inside generated structures. The broken night portal and the black knight chapel only exist once a structure start has been generated and its pieces placed. StructuresTest already has helpers to look up a structure, make flat terrain, generate a start and give a chunk column. So I will write a `site` helper that composes them. It generates the start on ground of height 70, stores it in its chunk the way generation does, and places every piece chunk by chunk across the bounding box. Placing one big piece in one go would be simpler, but it would not match how pieces are actually cut per chunk. I also want a small `hit` helper that builds an upward BlockHitResult, because several tests use items on blocks.

The portal test has to check both refusal and success. Sneaking with three crystals on the frame's obsidian should change nothing while the player lacks bricks and an altar. It should leave the crystals alone and send the "portal.restore.cost" message. The test reads that message from the client inbox, which must be cleared first. Once the player holds 18 bricks and one altar, the same use should rebuild the frame with bricks, leave its middle open and put the altar two blocks over. It should spend two crystals and take all the bricks and the altar. I reset sneaking at the end so the shared player does not leak state into other tests.

The night village must report six houses from place. The first house's workstation must stand where StructureDetail's house radius puts it. There must be exactly six deep traders, one standing at that house with profession 0. For the night lily, random ticks are rare; going by the comment in the test, the odds are 3 in 4096 per tick. I therefore tick up to 20000 times, far past the expected wait, and assert that the lily reaches age 3. Day time is restored in a finally block.

The dimension features need a prepared chunk in the night level. That means a grass top at 80, stone below it and an air pocket around 30 to 35 for the cave. After that I call each registered feature directly through a small `place` helper that goes through the Forge feature registry. The surface should lay nightstone, and the flora should come only from its pool and be fully grown. The cave garden should grow something in the pocket. Exactly one of the three dungeon kinds may claim the chunk, its ownership check must agree, and it should leave exactly one chest. Spawned entities get discarded afterwards.

For the tentacle, I wait until its tick count sits one short of its 80-tick cycle. Then I zero the swimmer's motion and retarget, and after one tick I expect an x-velocity above 0.3 with the hurt-marked flag set. The tentacle's health must be unchanged. For the blood tide I set the night time to 84000 and tick until the stalker's 100-tick check fires, then expect the effect. The recall sigil should bring the slain knight back to its arena home, consume one sigil, start the cooldown and clear the defeated-arena record.

The castle test finds the castle chunk through the structure set's random-spread placement rather than a hard-coded position, so it follows the seed. Teleporting in should set GothicFog.castle within 40 ticks, and going back to the overworld should clear it. The cartographer test ticks until a level-2 listing yields an offer whose map carries a "Castle" tag. After the server stops, CastleMaps must return nothing, which guards against a cache that outlives the world.